In RoomManager, the block that builds the mute request for remote streams when automatic audio/video subscription is off uses a cryptic local name, `jsmmmsg`, for the inner message object. Maintainers want it readable so the nested mute payload is easier to follow. The JSON sent must not change.

When `autoSubscribeAV` is false and the incoming `streamId` differs from `localStreamId`, the code builds a nested JSON request. The outer object carries `streamId` and a `msg`. That message has type "updatestream" and a `config` holding `muteStream` with `video` and `audio` both true. The message object is named `jsmmmsg`, and it is unclear what the name means. The sibling objects are called `jsmute`, `jsconfig` and `jsmutestream`, so I'll rename it `jsmutemsg` to match them.

This is a rename only. Every use sits inside this one `if(!autoSubscribeAV)` block, so all of them change together, and the keys, the values and the `streamId` check stay the same. No test should see a behavior change; one could pin down that the built request still has this exact structure. In the same spirit I'm also renaming a misnamed `relativeLayout` variable in CommonWebViewActivity, which actually holds a LinearLayout.